Opening the privacy settings screen from the torch home fragment builds an empty extras bundle in a roundabout way. It creates a zero-length array of pairs and copies it just to pass nothing. The launch should read plainly as starting the screen with no arguments, with no unused imports left over.

Right now, when the ImageView click callback fires, it allocates an empty `Pair[]`. It copies that array with `Arrays.copyOf(pairArr, 0)` and hands the copy to `BundleKt.bundleOf`, then puts the resulting bundle into the intent for `PrivacySettingsActivity`. The copy does nothing, and the comment already says the bundle is empty. Since `bundleOf` takes varargs, calling it with no arguments yields the same empty bundle. I keep the `putExtras` call and the comment so the launch behaves the same, and I drop the `kotlin.Pair` and `java.util.Arrays` imports. I should check that nothing else in this file still uses them.

The same pattern appears in the sound fragment, where a one-element extras array is copied before `bundleOf`. I pass that array directly and drop its `Arrays` import too. A test should confirm the privacy intent still targets `PrivacySettingsActivity` with empty extras, and that the sound result intent still carries "historyData".